The inventory screen's delete action still uses the old slot-entry type and the old screen, text and request helpers. The rest of the screen, including its sibling actions, has moved to the shared player entry, `lm`, `Texts` and `MessageSender`. Deleting should keep working the same way with those.

Today `DeleteItemAction` takes an `unnamed.SlotEntry` and checks its `busy` flag. If the entry is busy, it shows `GameText.entryBusyText()` through `GameScreen.showMessage`. If not, it calls `GameRequests.getInstance().removeEntry(id)` and resets the slot in place: id -1, an empty name, and `setState(0)`. `ShareItemAction` and `GotoLevelAction` now work with `unnamed.Player2` from `owner.players`. They show messages through `lm` and `Texts` and send through `MessageSender`. So this action, holding a `SlotEntry`, no longer fits. Its constructor argument and field have to become `Player2`, and the code in `InventoryScreen` that builds it needs a look.

On `Player2` the flag that does the busy job is `ready`. `GotoLevelAction` clears it after sending, just as it used to clear `busy`. So the guard reads `ready`, and the reset sets `ready = false` in place of `setState(0)`. That state 0 meant "not busy" is probably true, but it is worth confirming. A test should check two cases. A ready entry shows the busy text and sends nothing. A non-ready entry sends `removeEntry` with its original id before the reset, then ends with id -1, an empty name and `ready` false.